The code keeps its own small mutable holders, one for a boolean and one for an object, where Kotlin already ships equivalent reference holders in its runtime. Having two parallel kinds means code that shares captured state across lambdas, continuations and tasks uses two vocabularies, and signatures such as the table-flushing helpers do not line up with callers that already use the standard types. I want the project to use the standard Kotlin holders everywhere, with no change in behaviour. The argument-check helper should also carry a name that makes clear it throws.

Today `MarkdownParser` keeps a `BooleanFlag` called `hasTableSeparator`, which records whether a "|---|" row has been seen for the current table. It also creates a `RequestState` and hands it to `LineTransform`, which is then mapped over the window sequence. `flushTable` emits the buffered rows as a TABLE block only when the flag is set or tables are disabled. It then clears the buffer and resets the flag whatever happened. `flushParagraph` takes the same flag and passes it along to `flushTable`. Both holders carry a mutable field, `value`, and the request holder is also read through `payload`.

Kotlin's runtime already has `Ref.BooleanRef` and `Ref.ObjectRef`, and they do the same job through a field named `element`. Keeping our own copies adds no behaviour. It just means that every task, continuation and lambda sharing captured state has to agree on which family it uses. `SuspendedCallState`, `PickerTaskRunner` and `BitmapCaptureTask` carry these same holders as fields or cast arguments. So I am switching the whole project to the standard types in one go rather than bridging between the two. I do not plan to write adapters or keep the old classes as thin subclasses. An adapter would keep the double vocabulary alive. The runtime classes are final, so subclassing them is not an option anyway.

In this file the work is mechanical. I import `kotlin.jvm.internal.Ref`, retype the local flag and both flush signatures to `Ref.BooleanRef`, and change every read and write from `.value` to `.element`. The parser's state becomes a `Ref.ObjectRef`. That means `LineTransform`'s constructor has to accept an `ObjectRef` too, and anything inside it that reads the old `payload`/`value` field has to move to `element`. I still need to check that class. I must keep the reset in `flushTable` unconditional, and keep the call order in `flushParagraph` (paragraph first, then table). That way pending table rows are still flushed when no paragraph is open, and a stale `true` never leaks into the next table.

The second item is the negative-size path. Both branches build a "negative size: " message and call `CallbackDispatcher.illegalArgumentMessage`, then `return`. The `return` is there only to satisfy the compiler. The helper probably throws, but its name reads like a message builder. I am renaming it to `throwIllegalArgumentMessage` at both call sites and in `CallbackDispatcher` itself. The `sizeLength + 15` and `length + 15` capacity logic and the message prefix stay as they are.

Other call sites have to move at the same time or the build breaks. `PickerTaskRunner` casts `third` to the flag holder and writes `boundsChanged`. It casts `second` to the request holder and reads the bitmap out of it. `BitmapCaptureTask`'s fields and constructor change type. Every place that constructs these tasks or continuations must pass the standard refs. Afterwards the old `BooleanFlag` and `RequestState` classes should have no users and can go, but I will confirm that with a project-wide search first. The same consolidation pass also replaces local Compose wrappers (`StateValue`, `ComposableBlock`) with the library's `State` and `ComposableLambdaImpl` in `StatefulLambda`.

Tests should pin down the table behaviour. With tables enabled, rows followed by a separator become a TABLE block that has the separator stripped. Rows without a separator are dropped. With tables disabled, rows are always emitted. Two consecutive tables should check that the flag resets, so a separator in the first table does not validate the second. A paragraph followed by table rows should flush both in order. A negative size should still raise `IllegalArgumentException` with the "negative size: " message. For `BitmapCaptureTask`, a run should still set the completion flag and store the bitmap in the output ref when the capture is accepted.